A move's field string decides whether to write its cards by looking at whether the move has a target, not whether it has cards. A move with a target but no cards, like a challenge, comes out with the wrong number of fields, so later fields such as challengeValue are misread. A move with cards but no target, such as a pass carrying a drawn card, loses its cards. Both kinds of move should come back unchanged after a round trip.

Right now toFieldString writes "_" when targetIndex is -1 and otherwise joins cards with ":". The parser mirrors this: with target -1 it throws away the next token, otherwise it splits that token into cards. So the cards field depends on the target, which is wrong. A pass (target -1) that carries cards writes "_", and its cards are gone. A move with a target and an empty card list writes an empty join. The comma-based tokenizer probably skips that empty field, so every field after it shifts by one. The challengeValue that follows, for instance, would be read from the wrong place.

I'll key the placeholder on cards.isEmpty() when writing. When reading, I'll always take the cards token and split it only if it isn't "_". That keeps the token count fixed whatever the target is. It doesn't try to write an empty field, which the tokenizer probably can't handle anyway. The parser still appends to the existing list, and I'll keep the comment that says so. The doc example should say that "_" means no cards. Tests should round-trip a challenge with a target, no cards and challengeValue 1, and a pass with one card added, and check that the card list survives.